The binary-editor test for LDAP entries checks two things in one dialog session: a photo imported through the photo editor and a file imported into the hex view for some other binary attribute. The hex-view import is unreliable. When focus comes back late from the file chooser, the table's editing ends before the imported bytes are taken, so the saved entry sometimes lacks the audio value and the whole test fails. Each import should be checked on its own, so that a failure points at the editor that broke and neither one can disturb the other.

Right now a single test opens the properties dialog for DN, imports a new jpegPhoto, stops editing, and then in the same dialog writes a sound file and imports it into the hex view for "audio". After that it closes with OK and waits for one saved state in which both the photo and the audio match. The finally block restores the original photo and deletes audio if it was saved. The weak point is focus. The file chooser for the photo takes focus away, and by the time the hex-view edit begins, focus may still be coming back to the dialog. When it arrives late, it ends the cell editing, and the imported audio never reaches the entry.

Adding more waits or focus juggling inside the combined test would be fragile. I'd rather split it. The photo test ends right after its own stopEditing: it closes with "OK", waits for the saved jpegPhoto, and in its finally cancels the dialog if it is still showing and restores the photo. A new test, fileImportedIntoTheHexViewReachesTheEntryOnSave, creates its own temp directory under TestProgram.WORK_DIR, opens a fresh properties dialog on the entry and takes the attribute table. It then runs the existing hex-import steps, closes with OK and waits only for the audio bytes. Its finally cancels the dialog if it is still showing and deletes audio if saved. It no longer restores jpegPhoto, because it never changes it. A javadoc records why this test stands alone.

Each test must pin down one saved attribute. The photo test must leave the entry's photo as it was, and the hex test must leave no audio behind. The split keeps the cleanup for each attribute next to the test that touches it.